The retry button on the preferences connection-error screen does not work with the preferences fragment. The fragment passes itself to the click listener, but the listener expects some other holder type. Tapping retry should toggle the error container and reload preferences from the fragment's view model.

Today ConnectionErrorClickListener takes a ConnectionErrorHolder. It reaches the error view through holder.connectionErrorContainer, and it gets the view model through the static ConnectionErrorHolder.getSecondaryFeaturesViewModel, then calls retry(). PreferencesStateObserver builds this listener with the PreferencesFragment itself, so the listener should be typed to that fragment and use what the fragment has.

I'll take a PreferencesFragment. I'll flip preferences_connection_error_container through the kotlinx synthetic import for fragment_preferences, which is the same view the observer shows on error. Then I'll call secondaryFeaturesViewModel.loadPreferences() directly. The visible flag is still inverted with setVisible(!visible).

One edge case: the fragment only sets secondaryFeaturesViewModel when it has a host activity. The observer wires the listener only while activity is non-null, so this probably holds. A test should check that a tap hides the container when hasConnectionError is true and that loadPreferences is called once. The fragment's own calls also need to move to setVisible, along with the other signature fixes.